The camera verify view binding, along with sibling bindings and custom views, looks up its child views through a nested `R.ViewIds` class rather than the standard `R.id` resource class. Android generates view ids only under `R.id`. These references therefore do not line up with the generated resources, and `bind()` cannot find `btn_back`, `crop_panel` and the other children. Every view id lookup should resolve through `R.id` so the bindings compile and bind correctly.

`bind()` walks six required children in a fixed order: `btn_back`, `btn_crop`, `btn_rotate`, `crop_panel`, `preview_image` and `tv_crop_tip`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so that id gets reported. Every one of those ids currently comes from `R.ViewIds`, which is not where Android puts view ids. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the early-exit behaviour exactly as they are.

I could add an import or an alias for a `ViewIds` name. That would only keep a non-standard indirection alive, though. Using `R.id` matches what view binding normally emits and what `findViewById` callers expect. The same replacement is needed in the other bindings, such as the camera crop, avatar crop, panel avatar, loading dialog and badge bindings, and in `AICropView.initViews()`. In one binding I also need to drop the now-unused `R.ViewIds` import. I should search for any other `ViewIds` references and check that no other code depends on that class existing. The test to write: inflate the layout and assert that `bind()` succeeds. When a required child is removed, the reported id should be that child's id.